FilterAdapter and ColorAdapter each carry their own copy of the same single-selection logic: a current index, redrawing both the old and new rows, and reporting whether the selection moved. Share this behaviour once so the two cannot drift apart. Callers should see no change.

Right now FilterAdapter extends BaseQuickAdapter and keeps a private current index starting at 0. It has getSelectedPosition() and select(position), which returns false when the position is unchanged and otherwise calls notifyItemChanged on the old and new positions. ColorAdapter has the same select body and field but no getSelectedPosition(). I am moving this into an abstract base over BaseQuickAdapter<T, BaseViewHolder>, taking the layout id and a mutable list, and both adapters will extend it. I prefer a base class over a helper object held by each adapter because select needs notifyItemChanged, and convert in both adapters reads current directly.

current has to become protected rather than private so that convert in each subclass can still compare holder.layoutPosition against it. FilterAdapter drops its BaseQuickAdapter import and passes list.toMutableList() up. ColorAdapter gains getSelectedPosition() as a side effect, which does no harm. A test should check that select on the current position returns false, that a new position returns true and updates getSelectedPosition(), and that the selection starts at index 0.